The VOD browsing tests only check one kind of topic page: the default style reached from "Critics' picks" on the Collections page, at the default screen size. Topics of style two and style three have different layouts and are not checked at all. A film row could run off the edge on a tablet, or a picture could collapse to nothing on a phone, and no test would notice. I want tests that reach these topics the way a user does, on a realistic tablet and phone, and check that each one lays out its films sensibly and opens the chosen film.

Right now theVodHomesCategoriesLeadToATopic does the whole journey in one method. It waits for TopicService to learn the "vod-films-picks" topic after sign-in, then opens CategoryDetailActivity and waits for "Critics' picks" and "Blue Harbour". It finds the view-all control by its content description "vod-films-picks", checks that the control is on screen, clicks it, and checks that the started intent targets VODTopicActivity. Then it builds that topic activity and checks its poster grid. The navigation part is generic apart from the hard-coded description. The topic checks are specific to the default style.

I want to add two more topics, so I would rather not copy that navigation twice. I'll pull it into a private static helper, openTopic(subject), that takes the subject's content description and returns the built VODTopicActivity. The existing test becomes a call to openTopic("vod-films-picks") followed by its own checks, which stay as they are. I'm not parameterising the topic assertions. Each style puts its films in a different view with a different id, so the checks differ too much to share anything beyond the navigation. The wait for TopicService at the start of the helper still keys on "vod-films-picks". That wait is really just "the launcher query has run", so I leave it as it is. The category page's own wait texts also stay the same. I still need to confirm that the fake data puts "vod-films-late" and "vod-films-islands" on that same Collections page, because the helper assumes it does.

The style-two test runs under an sw800dp, 1280×800 landscape mdpi configuration. Once "Late shows", its intro and the films "Night Train" and "Dark Woods" appear, I look at the RecyclerView with id recyclerview. The third child must end inside the list's width, which is what "each whole, side by side" means in practice. The subject_image must be taller than 100 pixels so the subject's picture is really there. Clicking that third child should start the film "v-dark-woods".

The style-three test runs as a 360×640 portrait xhdpi phone. After "Life by the sea", its intro, "Blue Harbour" and "Island Life" appear, the films sit in a GridView whose id is vod_ads_image. The name is unclear, but it is what that layout uses. The second cell's vod_poster_show must be taller than 200 pixels, because a collapsed picture is exactly the failure I want to catch. An item click on position 1 should start "v-island".

One edge case is that under these qualifiers the view-all control might scroll out of sight. The helper already asserts getGlobalVisibleRect, so a layout that pushes it off screen fails loudly instead of passing on a blind click. Child indices assume the adapters have laid out at least three or two items. If they haven't, getChildAt gives null, and the test fails with a NullPointerException rather than a clear message. Adding Config to the imports is the only other change the file needs.

The tests should pin down three things for each style: the visible texts, a geometric property that would break if the layout regressed, and which film id the click hands on. They should not depend on exact pixel sizes, only on "fits within the width" and "more than a token height".